The download-sync callbacks for syllabus, exam routine and assignments clutter their URL checks with explicit casts to DownloadedFile when reading entries from the SyncManager maps. This is noisy and hard to read. The goal is cleaner, type-checked access with the stale-download behaviour unchanged.

In SyllabusLoadCallback, each item's id is looked up in SyncManager's map. If an entry exists, it is cast to DownloadedFile so that its getUrl() can be compared with the item's getFilePath(). When the two differ, the entry is removed. ExamRoutineCallback does the same with getSubjectMap(), and AssignmentsCallback does it with getCourses(). The casts are there because the maps probably come back raw or loosely typed. I am assuming the SyncManager accessors now return maps typed to DownloadedFile values. That still needs checking, because without it dropping the casts will not compile.

I am not adding a helper or changing the logic. I only remove the casts and the now-unused DownloadedFile imports in all three callbacks. The rule stays the same: an entry is dropped only when its stored URL differs, and a matching URL keeps the downloaded file. One edge case is worth noting. getUrl() is still called on the stored value, so a null URL would throw just as it does now. A test should confirm that a matching URL keeps the entry and a changed URL removes it.